The new-user task dialog has fallen out of step with the code around it and no longer builds. It calls view-model, activity, dialog and utility methods under names that have since changed, and it reads the voice-guide view model by casting its host to MainActivity, which ties the dialog to one screen. It also uses a few helper calls whose names are unclear. The dialog should build and behave as before, with the same task list, reward, download, install and voice-tip flows, using the current APIs. It should also be usable from any activity without that cast.

Today the dialog drives its flows through calls like `requestNewUserTaskData`, `reportTaskStatus`, `receiveTask` and `startSend` on `NewUserTaskViewModel`. It observes LiveData through properties such as `reportTaskStatusResult`, `receiveTaskError` and `checkDevicesRiskResult`, and `aliPayCheckResult` on the reward view model. Those names no longer line up with the view models. As far as I can tell they now offer loader methods such as `loadNewUserTaskData`, `loadCpaTaskStatus`, `claimTaskReward` and `loadNewUserTaskReward`, and getter-style accessors such as `getCpaTaskStatusLiveData`, `getTaskErrorLiveData` and `getCheckResult`. The neighbouring fragments are moving the same way, towards getter accessors. I'll map each call one-to-one and keep the observer bodies as they are, so the status-report, claim, risk-check and reward sequencing does not change.

The voice tip is the one place where I change structure, not just names. `playVoiceTip` casts `mAttachActivity` to `MainActivity` and reaches into `voiceViewModel`. `observeLiveData` and `onDestroy` do the same when they add and remove `voiceOb`. That cast would fail for any other host. I'll add an `activityViewModels<VoiceGuideViewModel>()` property, matching how `rewardViewModel` and `taskViewModel` are already obtained. This is better than keeping the cast and adding a type check. One thing still needs a look: whether MainActivity builds its voice view model with the activity as owner, so both sides share one instance. If they don't, the dialog gets its own instance, which still works, because the dialog both requests the guide and observes the result. `observeForever` and `removeObserver` must act on the same property, and they will.

The other call sites are mechanical, but each needs care. `showDialogFragment2` becomes `showDialogFragment` everywhere. The listener setters are not uniform. The confirm dialog takes `setOnClickCallBack` and `TaskDialog` takes `setClickBtnListener`, while `DownloadHintDialog` keeps `setListener`. So I'll check each one rather than replace them in bulk. `DownloadHintDialog.newInstance` now takes `TYPE_DOWNLOAD` instead of `defaultData()`. The list bean's flag is exposed as `isSelect`. `isXIAOMI` is a property, not a function. The Java-style `MediaPlayerHelper.Companion.getINSTANCE()` accessor looks odd, and I'll check whether the plain `INSTANCE` form should work instead. After login the code goes through `checkLoginOrRequest` on MainActivity, and that cast stays.

There are some unclear names to replace. `ToastUtils.x` becomes `showLong`, which fits the 7007 "already completed" message, and `ToastUtils.y` becomes `showShort`. The UI-thread hop in the launcher-watch thread, `f.e.a.a.y.f`, becomes `ThreadUtils.runOnUiThread`. I'm assuming these are the same operations and should confirm it.

For edge cases, `getH5TaskDownloadUrl` can evidently return null now. Without `.orEmpty()` the `isNotBlank()` check would not compile, and null now means "no cached link", the same as blank. `newInstance` gets a default of `false` for `is_show_confirm`, so callers that never want the confirm step can leave it out. That is also the behaviour when the flag is absent from the bundle. Callers elsewhere, such as DayTaskFragment, now import the dialog from `app.dialog.newusertask`. Its other call sites probably need the same import update.

A test should pin these down. First, the dialog builds and attaches inside a non-MainActivity host without a ClassCastException. Second, a voice-guide result triggers playback only while the activity is alive, and the observer is removed on destroy. Third, a 7007 error from either the status report or the claim posts `new_user_task_dialog_is_show` and dismisses the dialog. Fourth, a successful status report with `receiveType == 2` goes to the Alipay check or the risk check, depending on `user_reward_to`. Fifth, the Xiaomi branch still starts the install watch thread. Finally, `newInstance(bean)` with no flag never shows the confirm step.